The playlist manager service is hard to read and review because its parameters and locals carry meaningless names: str, str2, i, i2, stringExtra, stringExtra2, longExtra, intExtra through intExtra4, intent2, intent3, edit and readStatus. A reader has to trace each one back to the extra key or call that produced it before knowing what it holds, and that is how mistakes creep in. Give these variables names that say what they mean (file name, playlist id, maximum age, resource ids, broadcast intents and so on). Behaviour, broadcasts and stored status must stay exactly as they are.

Today the service works, but almost every local and parameter name is generic. loadPlaylist takes str and maxAge, savePlaylist takes playlist and str, broadcastError takes str and str2, and onStartCommand takes i and i2. Inside onHandleIntent the LOAD branch reads the filename into stringExtra and the age into longExtra. It builds intent2 and intent3 for the loaded and not-loaded broadcasts. The EXPAND branch reads four resource ids into intExtra through intExtra4 and the filename into stringExtra2. Each one only makes sense after checking which extra key fed it. In broadcastError, for example, it is not obvious that str2 is the playlist id until you reach the PLAYLIST_ID putExtra.

I am doing a pure rename, scoped to this file. Each new name comes from the extra key or role it already has. Filename strings become fileName throughout. str2 in broadcastError becomes playlistId, which matches the EXPAND branch's existing playlistId local and the PLAYLIST_ID key. longExtra becomes maxAge, to match loadPlaylist's parameter. The four ints become filesResId, titlesResId, descriptionsResId and trackTypesResId, following FILES_RES_ID and its siblings. The broadcast intents become loadedIntent, notLoadedIntent and expandedIntent. The editor in setStatus becomes editor. The local in isLoadingOrExpanding and isSavingOrExpanding becomes status rather than readStatus, which repeated the method name. onStartCommand takes flags and startId, the names the platform uses.

I considered going further, pulling the long action and extra strings into constants or merging the redundant null checks such as the inner playlist != null and expanded != null tests. I decided against it. That would change structure and possibly visibility, and it could not be checked as easily as a rename. Anything outside this file that refers to these strings probably spells them out too. Keeping every string literal, condition and call order untouched means the broadcasts and the SharedPreferences STATUS value stay byte-for-byte the same.

There are a few naming clashes to watch. The LOAD and EXPAND branches both get a local called fileName. They sit in separate if/else blocks, so there is no clash, but I have to confirm neither shares a scope with another fileName. The field status coexists with the new local status in the two static helpers. Since those methods are static, the local cannot shadow the instance field in any way that matters. Inside loadPlaylist, the parameter fileName only feeds fileStore.load, so nothing else changes. I leave the existing comments as they are, because they describe behaviour rather than names.

Nothing else should need to change. Parameter names are not part of any method's signature for callers. The onStartCommand override still passes its arguments through to super unchanged. Private methods are only called from within this class. I still want to compile the project to catch any usage I missed, such as a leftover stringExtra2 in the save call after expanding.

For tests, nothing new is needed beyond confirming behaviour is unchanged. The existing flows should still do what they did. LOAD with an empty filename should broadcast ERROR with ERROR_LOADING. A missing or stale file should give PLAYLIST_NOT_LOADED with the STATUS and FILENAME extras. A successful load should set the current playlist before PLAYLIST_LOADED. EXPAND with save requested should broadcast PLAYLIST_EXPANDED and then PLAYLIST_SAVED carrying the same filename. The ERROR broadcast from broadcastError should carry PLAYLIST_ID only when a playlist id is given.